The bid detail screens for Japanese and theater auctions decide whether a line item is disabled by comparing its status to a bare 2. Readers can't tell that this means a closed item. The check should state its intent plainly while keeping the same behaviour.

Right now `_shouldDisableItem` in DetailBidJapanese returns true when `item.getStatus() == 2`. DetailBidTheater has the same check, and its comment says items are disabled when closed. The literal 2 is the closed item status, but nothing in DetailBidJapanese says so. If someone changes the status codes, these two checks will go out of step without anyone noticing. The named `ItemStatus.CLOSED` constant already lives next to `AuctionStatus` and `SubscriptionStatus` in the Constant package, so I'll import it and compare against it in both actions. I'm not adding a helper on `LineItemObject`, because the change should stay small and match how this file already uses the constants.

I'm assuming `ItemStatus.CLOSED` is a primitive constant with value 2. Otherwise `==` would change meaning or stop compiling, so I'll confirm that before relying on it. Other actions probably still compare item status against raw numbers and are worth searching for. A test should pin down that an item with closed status is disabled and that open or other statuses are not.